ActionLauncher in app.dispatch still types its coroutine scope as the opaque bMA and returns bpB.INSTANCE. Its collaborators now use kotlinx CoroutineScope and kotlin Unit. This class should match them, so the scope they pass in lines up and its types are readable.

ActionLauncher keeps a brW action and a scope of type bMA. When invoked, it hands the action to CoroutineLauncher.launch in that scope with Flags3.UNDISPATCHED, wrapped in an EditMenuItems$LaunchTask. It ignores what launch returns and returns bpB.INSTANCE. The sibling classes (ContextMenuPresenter, EditMenuBuilder and the dispatch lambdas) are moving their scope fields to kotlinx.coroutines.CoroutineScope and their results to kotlin.Unit. So this class has to move with them, or its constructor will no longer take the scope those callers hold.

I'm changing only the declared types: the $scope field and the constructor parameter become CoroutineScope, and the returned singleton becomes Unit.INSTANCE. The launch call, its arguments and the UNDISPATCHED start stay exactly as they are. Adding a cast at the call site instead would just hide the mismatch. CoroutineLauncher.launch and the callers that build ActionLauncher still need a look to confirm they accept a CoroutineScope. A test should confirm that invoke launches the task in the given scope and returns Unit.INSTANCE.